In the loop that bakes availability ranges, the local variable that tracks the availability type of the range being built is just called `current`. That name is vague next to `currentRange` and makes the merge logic harder to read. It should name what it holds. Behaviour must not change.

The baking loop in `EEAvailabilityRangeCollection` walks `ranges` and skips custom availability types. When a range's type matches the one being tracked, it joins that range onto `currentRange` by extending `toTime` and clearing `name`. Otherwise it copies the range into a new baked range and starts tracking its type. The tracker is an int named `current`, seeded with -1 so the first non-custom range always starts a new baked range, as the comment says. Next to `currentRange`, a bare `current` reads as if it might be the range object itself, so I'm renaming it to `currentType`.

This is a pure rename of a local. There are three uses: the declaration, the comparison against `availType`, and the reassignment when a new range starts. Nothing outside the method can see it. The -1 sentinel, the join logic and the 24-hour "All Day" check all stay as they are. Existing tests of the baked output should pass unchanged. If any are missing, one should check that adjacent same-type ranges merge and that custom ranges are skipped.